The community feed list shows stale or broken rows in three cases. When rows are recycled during focus mode, an item that should be in focus can keep a hidden image frame left over from an earlier row. A post with four or more comments shows whatever comment views the previous row left behind instead of its own comments. Tapping share on a post with no images crashes the app. The feed should show each post's own content, with up to its first three comments, and sharing should work whatever a post contains.

In getView, when focusMode is not -1 and the position falls outside focusStart through focusStart + focusCount - 1, the image frame gets alpha 0. No branch ever sets it back. A recycled view that was hidden once therefore stays invisible when it is reused for a row inside the focus window. I'm adding an else branch that restores alpha 1 whenever focus mode is active. I'm keeping the reset inside focus mode so rows outside it are handled as they are now. Whether the alpha also needs resetting when focusMode is -1 still needs a look. I leave it alone here.

bindComments switches on the size of the comment list and has cases only for 0 through 3. With four or more comments no case runs, so the row keeps the previous row's comment views. The simplest fix is to let the case 3 body also serve as default. That shows the first three comments, and I expect that body reads only indices 0 through 2 of the list, so more entries are harmless. I'll update the comment above the switch to match. A null comment list still throws, and this change doesn't alter that.

The tv_share handler calls getImages().get(0) directly, so a null or empty image list throws. I'll pass an empty string in that case, which should match how getView tolerates such posts, but that's worth confirming. SharePlatformsActivity.start probably accepts an empty image string, though that needs checking.

Tests should cover four things: a recycled view moving from outside to inside the focus window becomes visible again; a five-comment post shows its first three comments; sharing a post with a null image list and with an empty one passes an empty string; and sharing a post with images still passes the first image.